The history report adapters all hold their rows in a field called complaintHistoryList, and their filter methods take a parameter called listComplaint. That includes the cash deposit one (CDHistoryReportAdapter), DMR, mATM, LIC and others. None of these adapters deals with complaints, so the names mislead anyone reading or changing them. Rename these identifiers in each adapter to match the data it actually shows. Behaviour, including the public filter method's signature types, must stay exactly as it is.

CDHistoryReportAdapter keeps a List<CashDepositHistory> in a package-private field named complaintHistoryList. It assigns the field in the constructor, reads it in onBindViewHolder via get(position), reads its size in getItemCount, and replaces it in filter(listComplaint) before calling notifyDataSetChanged. The name probably comes from copying a complaint adapter. It suggests the wrong data type, and it is identical across DMR, mATM and LIC adapters, which makes searching harder. I'm renaming the field to cashDepositHistoryList and the filter parameter to filteredList. The sibling adapters get the same treatment: dmrHistoryList, matmHistoryList, licHistoryList, and the complaintHistory locals become matmHistory and licHistory. I'm leaving the constructor's listSatetments parameter and the statements local alone, since the current work targets only the complaint naming.

The field is package-private, so before renaming I need to search the package for any direct access to complaintHistoryList from fragments or other classes. Only parameter names change in the filter method, and callers are unaffected. Nothing about list ownership changes. The adapter still holds the caller's list without copying it, and passing null to filter still makes getItemCount throw, exactly as now. Tests barely apply to a rename. A compile of the whole module, plus a quick check that the history screens still bind rows and that filtering still refreshes the list, is enough.